The CachedRowSet class works, but several parts are hard to read and maintain. Locals have meaningless names such as value2, value2Value1, r and firstValidMarker. Some casts do nothing. There is an unused counter, a dead branch that builds a throwaway CachedRowSet, and a temporary that only copies dataSourceName. Anyone reviewing the getters, acceptChanges, serialization or parameter binding has to decode these first. I want the class cleaned up so names describe what they hold and the noise is gone. Observable behaviour must stay exactly the same, because rowsets are serialized and shared between callers.

The primitive getters (getShort, getLong, getInt, getFloat, getDouble, getByte, getBoolean) all handle a row that lives in the underlying resultSet the same way. They set resultSet.currentRow, read into a local called value2, record wasNull and return it. For null or out-of-range cells they return a zero written with a cast, such as (short) 0 or (long) 0. The name value2 says nothing. resultSetValue says where the value comes from and keeps it apart from the cached value checked just below. The casts can go because a constant 0 in a return is converted to short or byte by assignment conversion and widened to long, float or double. Every method returns the same value, and getBoolean's false path is untouched.

In acceptChanges, firstValidMarker is a null Object that tags originalRows entries as pending deletion. After the commit, the loop that compares against it turns those entries into STATUS_DELETED. The name suggests the opposite of its purpose, and the nearby comment already has to explain it. Calling it pendingDeleteStatus makes the comment and the code agree. Its value stays null, so the identity comparison behaves as before. The cnt counter is declared and never read, so it goes. The four prepareStatement calls in the SybConnection branches cast to SybPreparedStatement. I need to check that ps is declared with a type that prepareStatement's return type fits into without the cast. If ps is a SybPreparedStatement, dropping the cast would not compile, so the declarations of ps and connection need a look before I touch those lines.

In clone, the Object[][] and String[] casts on the array clone() calls are redundant since array clone returns the array's own type. That assumes the build targets a source level with that rule, which I should confirm. In writeObject the per-cell byte array is called r. In readObject it is called rowData, which sits confusingly next to resultSet.rowData, the Vector it is appended to. Naming both cell makes the symmetry plain. The type 45 handling stays: trailing zeros are trimmed on write and the array is padded back to columnLengths on read. The else branch at the end of readObject only builds a CachedRowSet that nothing uses, so removing it changes nothing. In getConnection, jndiName is only a copy of dataSourceName and can be inlined.

The parameter binding loop is the worst for readability. value2, value2Length and value2Value1 through value2Value3 hide that the array is a value followed by a type code, a Calendar, a length, a type name or a stream kind. I plan parts, partCount, value, second and third. The last three stay deliberately generic because their meaning depends on the branch. Before using value I must check that no other local or field use in that method clashes with it. parts[1] is still read before partCount is checked, exactly as now, so behaviour for short arrays does not change.

I am not restructuring the getters' control flow, adding helpers, or merging the SybConnection and plain-connection branches, even though the repetition invites it. Any of that would widen the change beyond a rename-and-tidy, where behaviour is easy to check by reading. Semantic cleanup can come later on its own merits.

Since behaviour must not move, tests should pin what the changes touch. Each getter should return 0 (false for getBoolean) with wasNull true for a null or out-of-range cell, and the underlying value when the row comes from resultSet. A serialize/deserialize round trip should cover a type 45 column with trailing zeros and a null cell. acceptChanges should be tested with a deleted row, checking its original entry ends up STATUS_DELETED. Parameter binding needs cases for setNull with and without a type name, date, time and timestamp with a Calendar, each stream kind, and setObject with a scale.